The config and OSS code carries a fair amount of noise: redundant casts on generic calls, explicit Object arrays wrapped around single arguments to varargs methods, and temporary locals that are returned right away. This makes the code harder to read and triggers IDE warnings. I want it tidied so it reads cleanly, with no change to behaviour, messages or file paths.

In ConfigFileService, loading the config casts the result of StringUtil.fromJson to RootConfig, even though the class argument already fixes the type. getConfigFilePath stores the joined path in a local and then returns it, and the method that builds the OSS adapter does the same with the OssAdapter.create result. The error paths call BaseException.throwException with new Object[]{...} around a single value. The method probably takes varargs, so passing the value directly should give the same formatting. I'm inlining the returns and removing the casts and array wrappers rather than restructuring anything, because the goal is readability and not a redesign. The log message and the "/libs/config.json" suffix stay exactly as they are.

The same cleanup applies to the other files that use these patterns. In OssAdapter and ConfigAction I unwrap the throwException arrays. The getParameter cast goes, and so does the intermediate boolean from checkIsFileServicePath. I inline the temporary locals in AliOSS, AliFileService and FileScanService. TransferService can drop the (double) casts before DoubleUtil.precise, but first I need to confirm it has a double overload, so that long arguments widen and don't pick an integer overload. In SendCacheService, joining from index 0 should produce the same path as prefixing strs[0]. A useful test would load and save a config, and also confirm that a cache line like "0:/a/b.txt:1234:2048" still gives the same path.